The login screen currently opens without ever asking the user to accept the privacy policy. Before someone has agreed, a privacy-policy prompt should appear every time the login screen starts. If the user refuses, the screen should close. If the user agrees, that choice should be remembered so the prompt never returns. The user agreement and privacy policy links in the prompt should open the pages from the preset configuration, using the same in-app web viewer that the agreement links already use. This is needed for a proper first-launch consent flow.

Right now `LoginActivity.initData` goes directly to reading the `access` and `pwd` extras. When both are non-empty, it sends an account-and-password login at once, with no agreement check. The only consent mechanism today is the `isAgreement` checkbox state, which triggers `GGAgreeDialog` when the user taps login. Nothing gates the screen itself on accepting the privacy policy, and nothing persists such a choice. That gap is the missing piece.

I'll check for agreement at the top of `initData` by reading a boolean from `SharedPreUtil` under a key in `SpCfg`, defaulting to false. If it isn't set, I show a `GGPolicyDialog` built with the app name and a callback. Refusing dismisses the dialog and calls `finish()`. Agreeing writes true under the same key and then dismisses, so later launches skip the dialog. I'm reusing the existing shared-preferences utility and `SpCfg` keys instead of adding new storage. That means `SpCfg` needs the new key constant, and `GGPolicyDialog` with its `PolicyCallback` interface probably has to be added to the SDK dialog package. Both still need a look.

The links in the dialog go through `PreManager.getInstance().getAppOpenPageUrl(id)`, with 7001 for the user agreement and 7002 for the privacy policy. The resulting URL is passed to the existing `openAgreementPage`, so these pages get the same query suffix and `WebViewActivity` launch as the current agreement links. An empty URL is silently ignored rather than opening a blank page. The network-security announcement callback does nothing, probably because the preset config has no page for it. I also need to keep the dialog in a field, because the callbacks dismiss it. In the web layer, `setRightBtn` currently hides the close button even when a title is supplied, so I'll make it visible. `getDomain` should return `HttpManager.DEFAULT_DOMAIN` instead of a hard-coded string.

One edge case: the auto-login path in `initData` still runs right after the dialog is shown, because showing it doesn't block. Whether that's acceptable needs a look. Tests should cover four things. The dialog appears when the flag is false or absent and not when it is true. Agreeing persists true. Refusing finishes the activity without persisting. Link taps with an empty configured URL open nothing.